The task center has no way to switch on the new task-row look that the remote task center test can select, and task rows have no readable title of their own. Each kind of task (tops, face, shoes, sticker sharing, voting, avatar sharing and creation, photo challenge, makeup and accessory purchases) should show a matching title string, and anything unrecognised should fall back to a generic one. Without this, rows can only show raw task keys, and the remote UI-type test has no effect on the task center.

TaskCenterManager today covers sign-in rewards and coin defaults, but it can neither read the remote task center UI type nor map a TaskItem to a title resource. The rows only have taskKey, and name also falls back to the key. Other code is moving to IssueBridge.getStringFromIssue for remote config, including the bubble style read from "issue-84rszz8jx". So I read "task_center_ui_type" from that same issue with a "default" fallback, and treat any value other than "default" as the new look. A missing value then leaves the old UI in place.

For titles, the cleanest approach is a single `when` on taskKey that returns R string ids. Several tasks exist under both an old key and a newer one, for example "VoteTask" versus "Vote", which the vote code picks between using an enable_function flag. Both spellings have to land on the same string. A null task or an unlisted key falls to pk_template_change, so the function always returns a valid id. I also need the app's R import here. TaskItem gets a nameID accessor built on top of this, plus type and points accessors. The reward lookup for now just reuses the title mapping. I'd rather keep one table than a second copy that could drift.

Tests should check each key group against its string, especially that old and new keys agree, plus the null and unknown fallback. They should also check that isNewUIType is false for "default" or when the config is absent, and true for any other value.